The base API handler carries more than twenty response helpers that do exactly the same thing. Each sends a 2xx body to the parser and turns anything else into an error, and several take a trailing string that nothing uses. The routers pick among them at random, which makes it look as if cases behave differently when they don't. Please collapse these into one entry point so the routing code reads honestly.

In this router every case calls createResponse(context, category, new ParserReference(this, n)). In BaseApiHandler, createResponse only forwards to read(body, code, parser), and so do handleResponse, executeRequest, processNullResponse and the rest of the family. The variants that take an extra string drop it. TwoFactorRouter has a comment saying the CreateOTP/VerifyOTP pair passes its own type so the shared parser can tell the two requests apart. That is misleading, because executeRequest ignores the argument. I will remove that comment along with the argument.

I plan to call read directly everywhere and delete the wrappers. Keeping a single well-named alias would only continue the current sprawl. Parser ids stay exactly as they are, including id 12 shared by LINK_ACCOUNT and DELETE_ACCOUNT, and the default branch still goes to errorFromBody. Every caller of a removed wrapper has to move to read, or the build breaks. The compiler will find any I miss. A test should check that for each case a 2xx body reaches the same parser id as before and that a non-2xx code still produces an error response.